The app has no place to remember which type of account the current user has between sessions. Other parts of the app need to read and update that value locally. It should survive restarts, and it should be empty until something sets it.

SharedPreferenceStorage already keeps many user and experiment values as delegated properties backed by StringPreference, each paired with a private key constant in the companion object. Examples are abPromocode, with a "default" fallback, and abKtBnplBlock. Nothing stores the account type, so callers have no persistent place to read it from. I'm adding a new string-backed property the same way, with its own key constant next to PREF_PROMOCODE. This keeps storage consistent and needs no new mechanism.

Unlike the A/B values, I'm giving it a null default. An unset account type then stays distinguishable from any real value. Because the type has to allow null, callers must handle it. It's a plain var, not an override, so it probably doesn't yet belong to the storage interface. Callers in other files would reach it through the concrete class unless the interface is extended later. A test should check that the value is null when nothing has been written, that a written value reads back correctly, and that the key doesn't collide with existing ones.